On the VR photo gallery article page, tapping a hot comment and writing a reply posts the text as a new top-level comment, not under the comment that was tapped. Replies should attach to their parent comment so that conversations stay threaded.

Today the submit path in NewsVrBitmapDetailActivity builds the params (userId, deviceId, token, globalDateitem), signs them, shows the loading dialog, and always posts to the add_comments endpoint. The activity already tracks isReplyMode and replyParentId. These are probably set when a hot comment is tapped. The submit code ignores both, so the server never learns which comment is the parent.

In reply mode I'll pick the url before signing and switch to the to_comments endpoint. I'll also add commentsId set to replyParentId. This has to happen before AppUtil.signTestParams runs, so the extra parameter is covered by the sign. That is why the url decision moves up from just before httpUtils.send. Reply mode should still need login, and the tap-to-reply state still needs a check that it sets the parent id. A test should open the gallery article, tap a seeded comment, log in, tap it again, submit text, and assert the stored comment's pid equals the parent's id.